The card cell fragment keeps its subscriptions in a field typed with an opaque name, `a_2` from `gb`, and adds to it through an unclear method `a`. Nobody reading the file can tell what the container is or what adding to it does. The same container and relay types are spread across other fragments, views and view models in the UI module. The fragment should use the standard RxJava 3 composite disposable under its real name and method, so the subscription handling is readable and in line with the rest of the module. Behaviour should stay exactly as it is.

Right now `CardCellFragment` declares `disposables` as a `lateinit var` of type `a_2`. It creates the object in the create callback, where a comment says this happens so it exists by the time `onViewCreated` calls `bindViewModels`. It then calls `disposables.a(...)` once for each stream the view model exposes, which come in visibility/view-model pairs: barcode, card info, card overlay, payment overlay, plus the waiting view's visibility. Each call passes the result of `subscribeMain`. Going by how it is used, `a_2` is a disposable container and `a` adds to it. Nothing in its name says so, and that is the whole problem: the behaviour is fine but the code cannot be read.

The new `CardCellViewModel` already imports `io.reactivex.rxjava3.disposables.CompositeDisposable` and uses `add` and `clear` on it. `GenericChooserFragmentImpl`, `PinView` and `BCUiCardViewModel` are being moved from `a_2` to `CompositeDisposable` the same way, and `BCUiCardViewModel` also moves from `b_2` to `BehaviorRelay`. So I swap the import, the field type and the constructor call, and rename every `a(` to `add(`. I am not restructuring, for example by moving to a lifecycle-scoped helper or changing where the container is created. Keeping the create-time construction and the `lateinit` keeps the ordering guarantee the comment describes, and it keeps this a pure rename with no behaviour risk.

There are a few edge cases. `add` on `CompositeDisposable` returns a boolean that is ignored, just as the result of `a` is now. I still need to check where the fragment disposes or clears the container, probably in a destroy callback elsewhere in the file, because any remaining `a_2`-style call there (dispose or clear under an unclear name) must be renamed too, or the file will not compile. The same applies to any other member still referring to `gb` types. The comment about the no-arguments case, where initialization is skipped but subscriptions still happen, stays true, and I leave that flow alone. I also need to confirm that `subscribeMain` returns an RxJava 3 `Disposable` that `add` accepts. It probably does, since the other converted files pass it the same way.

For tests, I would pin down that each visibility stream still toggles its bound view and each view-model stream still reaches `setViewModel` after `onViewCreated`. I would also check that disposing the fragment stops further emissions from reaching the views. A build of the module is the main check that no `a_2` reference is left behind.